The procurement QC screens don't talk to the backend correctly. The list request for purchase orders awaiting incoming QC and the submit-inspection request both send their values under parameter names the server doesn't use. As a result, search, filters and sorting are lost, and inspection results are posted under the wrong keys. The query and form keys need to match what the server expects.

Right now `getProcurementQcList` sends its filters as `type`, `no`, `start`, `end`, `keyword` and `result`. `updateProcurementQc` posts `result`, `batch`, `remark`, `location`, `picture` and `warehouse`. Those keys don't match what the screens actually pass in those positions. `ProcurementQcActivity` supplies search text, supplier ids, tag ids, sort type, sort order and a filter value. `ProcurementQcDetailActivity` supplies a result type, failed check items, a comment, attached images, scanned QR codes and a batch id.

I see two fixes. One is to rename the Java parameters and reorder them so each name matches its content, but that touches every caller in `RestAPI` and risks shuffling arguments. The other is to change only the annotation names (`search`, `supplierIds`, `tagIds`, `sortType`, `sortOrder`, `filter`; `type`, `failedItems`, `comment`, `attachImages`, `scanQrCodes`, `batchId`) and leave the signatures alone. I'm taking the second, so positions and types stay put and callers compile unchanged. The mismatched parameter names are confusing, so I'm adding a short comment on each method explaining that the sent names reflect what the activities pass in those slots.

`offset`, `limit` and the `id`/`staffId`/`quantity` fields keep their keys. The history endpoint is untouched. The beans `ProcurementQcItem` and `ProcurementQcHistory` gain real fields so responses parse.

Tests should assert the exact keys and values recorded for `/api/procurement/qc/list` after search/filter/sort changes, and for `/api/procurement/qc/update` after submitting as passed and as failed.